Three replay tests in SqCtoPlayerTest each begin with the same sign-in and the same construction of ReplayActivity, using the intent extras "index" 0 and "port" 0. Because these copies sit side by side, any change to how the replay screen is opened has to be made in every test. If one copy is missed, the tests drift apart without anyone noticing. The goal is for these tests to open the replay screen in one consistent way. Each test body should then start from the screen itself and focus on the behaviour it checks, with no change to what any test asserts.

In clipOfAnotherSizeIsShownWhole, timeWithoutClipGetsTheMessage and dayPastTheEndOfTheMonthTurnedToTakesItsLastDay, the first statement is signIn(ADMIN, ADMIN_PWD). Each then calls Robolectric.buildActivity(ReplayActivity.class, ...) with an Intent carrying "index" 0 and "port" 0, and calls setup() on the result. The three copies are identical. That duplication is the whole problem. These extras pick device 1001's first channel, which is the device the first test later looks up by calling the platform's "device" method. The class already has at least one private helper with a doc comment, the one that signs in, opens the grid tab and taps a cell. So a similar helper for the replay screen fits the existing style.

I'll add a private static helper that signs in and returns the set-up ActivityController<ReplayActivity>. It can be static because signIn and the ADMIN constants are probably static members of JobTestBase or this class; I need to confirm that before making it static. The helper takes no parameters, because every caller uses the same index and port. Adding parameters now would be speculative. The doc comment will say it opens the recordings of device 1001's first channel, so the meaning of the magic numbers is recorded in one place.

Teardown stays in each test: the finally blocks still stop the LivePreview and run pause, stop and destroy, because the tests do different things in between. There is no behaviour change, so no new test is needed. The three existing tests should still pass exactly as before, and that is what verifies the change. I'll also check whether other tests in the file open ReplayActivity the same way and could use the helper too.